The flood filler misbehaves in three ways. Constructing it with a bitmap probably fails at once, because the copy step reads a second bitmap that has not been set yet. Once it runs, fills are shifted by one pixel and never reach the top row or left column. The gradient fill also leaves the bottom row of a region without the gradient. The fill should start from a bitmap passed to the constructor, cover exactly the pixels of the region including the image edges, and stretch the gradient over every row from the top of the region to the bottom.

The constructor only calls copyImage(img), but copyImage also reads the size of setImg to set up setPixels. Nothing assigns setImg before that, so it is probably null and the constructor throws. I assign setImg to the same bitmap before copyImage. I still need to check whether callers expect setImg to stay a separate bitmap.

The pixel copies are the bigger problem. Every getPixels and setPixels call uses x and y of 1 and a width and height one less than the bitmap. That reads columns 1..width-1 and rows 1..height-1 into an array that is indexed as if it started at (0,0). So array index 0 holds pixel (1,1), and a fill seeded at some point is computed one pixel up and to the left of where it lands on the bitmap. The reads and writes use the same offset, so the round trip stays consistent, but the first row and column are never touched, and the last slot of each array row is never read. A matching offset in the flood logic would only hide the mismatch, so I copy the full region from (0,0) with the full width and height in all the read and write calls: copyImage, the refresh method and the write-back after a fill.

For the gradient, min and max are the first and last filled rows, and the gradient is scaled to max-min. A fill over rows 40..120 covers 81 rows, but the gradient is stretched to 80 px, so the last row gets no gradient. I make scaleHeight diff+1 and fix the example comment to match. For a single-row fill, diff is 0 and the full image height is used. I keep that, but the comment should say why: that row then takes the gradient's top colour. The old reason no longer holds, since diff+1 is never zero.

Tests should seed fills at (0,0) and along the edges and check that those pixels change and that no pixel outside the region does. A gradient fill over a known band of rows should colour both its first and last rows. A one-row region should get the top colour. Building the filler from a plain bitmap should no longer throw.